In the add-account bottom sheet, the Mobile, Internet and Home buttons and the Add button only respond when the user already has at least one saved account. With an empty account list, tapping them does nothing, so a new user cannot add their first account. These buttons should work every time the dialog is shown, whatever the number of accounts.

Right now the click listeners for buttonMobile, buttonInternet, buttonHome and buttonAdd are set inside the per-account routine, the one that inflates an account row, wires its own click to dismiss(), and adds it to the linear layout. That routine runs once per entry in authList. So the listeners are set again for every account and only the last assignment counts, which is harmless but wasteful. When authList is empty the routine never runs and the buttons get no listener at all. That is the bug. None of these listeners depend on the row being built. They only call confirmationListener.onSelectUzmobile, onSelectUzonline, onSelectHome, or onClickAddAccount.

I'll set the four listeners once, in the setup block right after the account loop and before UtilsClass.setBottomSheetDialogHeight, and take them out of the row routine. I could keep them in the row routine behind a first-row check, but that still fails for an empty list, so it makes no sense. The safe-call findViewById lookups stay the same, so a missing view is still ignored. A test should open the dialog with an empty authList, tap each of the three tiles and the Add button, and check that the matching listener method or onClickAddAccount fires. It should also check that with several accounts each callback fires exactly once per tap.